The list screens pass bare numbers to their presenters' loadListData calls to say what kind of load is happening. 266 marks a first, retry or pull-to-refresh load, and 276 marks load-more. The news search results fragment does this, and so do the other list fragments and the subscriptions activity. Nothing in the code says what these numbers mean, so a reader has to guess. A typo in one call site would go unnoticed. I want every call site to use shared, named values that state the intent, so the code reads clearly and stays in step across screens.

Today the news search results fragment calls mNewsSearchListPresenter.loadListData with 266 in four places. These are the delayed first load, the network-error retry click, the empty-view retry click and onRefresh. onLoadMore is the only caller that passes 276. The same pair of literals appears in HDFragment, TuxiuFragment, SubsListFragment and MySubActivity, and 266 appears in TXFragment. The comments around these calls even have to explain that "266 goes with page-1 loads and 276 with load-more". The numbers carry meaning that lives only in those comments.

I'll put two named constants in the common Constants class, one for refresh-type loads and one for load-more. Each caller then imports Constants and passes the matching name. I could instead add a local static final in each fragment, which would be the nearest thing to the present code. But that would copy the pairing into six or more classes, and they could still drift apart. Probably the presenters or interactors compare against these same values too, so one shared definition is the right home. I should check whether any presenter or interactor uses the literals itself and switch those to the constants as well. That work is in the other files.

The values must stay exactly 266 and 276 so that behaviour does not change. The boolean last argument, the page handling and TAG_LOG stay as they are. First loads and retries still pass false, refresh and load-more still pass true. mCurrentPage is still reset to 1 or incremented before the request. The comments that quote the numbers need rewording to use the constant names so they don't go stale.

There is no new logic to test. A simple check that the two constants equal 266 and 276 would pin the mapping. It would also catch anyone who later renumbers them without updating the code that branches on them. Beyond that, the screens should still refresh and page as before.